When the bank-card entry in the certification list is tapped and the user has no card (have_card is 0) while the deposit flag is 2, two screens open at once: the card list and the add-card screen. A tap should open only one screen, here the card list.

In the Bank click handler, after the response is parsed into GetUserAddBankInfoResponseBean, two independent ifs run. The first starts MyBankCardActivity when have_card is 1 or is_deposit_open_account is 2. The second starts AddBankCardActivity, and logs the certification_bankcard_pageview event, whenever have_card is 0. With have_card 0 and the deposit flag 2, both conditions are true, so both activities open and the add-card screen lands on top of the list.

I am making the second check an else-if. The card list then takes priority, and the add-card screen and its analytics event happen only when the first branch did not fire. I am keeping the analytics call inside that branch so it is not counted for taps that end on the list. A test should pin down these cases. With have_card 0 and the flag 2, only MyBankCardActivity starts and no event is logged. With have_card 0 and any other flag, only AddBankCardActivity starts and the event is logged. With have_card 1, only the list starts.